The photo preview screen misbehaves when the image service replies badly or late. If the reply is not valid base64, the app crashes instead of showing the failure dialog. If the user has already left the screen, the reply still tries to update it and show dialogs. Bad replies should show the normal failure dialog, and late replies should be ignored once the screen is gone.

Right now `PhotoPreviewActivity` sends the image to `PictureApi().request`. Its `onSuccess` posts to the UI thread, dismisses `loading`, and passes `ImageUtils.decodeBitmap(Base64Codec.decode(data))` straight into Glide. When the payload is not valid base64, the decode throws `IllegalArgumentException` on the main thread, and nothing catches it. `failed()` has a related problem: it dismisses the loading dialog and shows a `WaitDialog` even if the activity has already been destroyed.

I'll catch only the decode error, right where it happens, and route it to `failed()`. That way a bad payload looks to the user exactly like an `error()` reply. This is the same pattern I'm using in `PictureSaveActivity`. `PictureApi` will turn responses whose JSON it can't parse into `error()`, but it can't check that the data string is valid base64, so the check has to live here. Both the success path and `failed()` get an `isDestroyed` early return, because either can run after the user has left.

A test should cover two things. A reply with code 200 whose data isn't base64 should show the `WaitDialog`. An activity destroyed before the reply arrives should get through without crashing.